The view-binding classes still resolve their child views through an in-house recursive lookup helper imported from the `unnamed` package. I want them to use the standard AndroidX view-binding child lookup instead. That way every binding behaves like stock generated code and no longer depends on a private utility. The missing-view behaviour must stay exactly the same.

Right now the `bind` method in `MomentResumeActivityBinding` calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for recycler_view, submit, submit_desc and title_bar in turn. On the first null it breaks out of the `missingId` block, so the reported id is the first one that is absent. I want only the lookup call and its import to change, with the order, null checks and failure path left as they are. `ViewBindings.findChildViewById` is the AndroidX equivalent. It also searches the hierarchy under the root, so swapping it in should not alter which views are found. I still need to confirm that it matches the old helper when the root itself carries the id, and that its generic return type still assigns cleanly to the typed locals in both the cast and uncast call sites.

The same swap is needed in the other binding classes that use the helper: moment post draft, wallet coupon history, and the cet exercise bindings. After that, `ViewFinder2` may have no callers left, which I should check, and the module needs the viewbinding dependency. A test should inflate each layout and bind successfully. It should also remove one id and check that the exception names the first missing view.